Creating a linkage rule from the "+" icon beside the rules list does not reliably produce an additional rule. When a rule already exists and the user builds a new one with an action and a trigger and saves it, the cloud should keep both rules. The detail screen's save has to respect how it was opened.

When all checks pass, the save handler in LinkDetailHandleActivity calls upLinkData with the adapter's list, linkDataListBean.gotAddLinkDataBean() and linkDataListBean. The third argument is hard-coded to false. So the save ignores anything the caller says about whether this is a new rule or an edit of an existing one. I will read that flag from the launching intent's "is_up" extra, keeping false as the default. Callers that never set the extra then keep today's behaviour, and the list screen decides which path the save takes. I still need to check that the "+" icon and the edit entry put the value they intend into that extra. The other option is to work out the mode inside the activity from linkDataListBean. That would guess at something the opener already knows.

The test seeds one rule named "Night light" and opens LinkTabHost. It taps link_add_icon and opens the detail screen. In the RecyclerView it uses the "+" on the action's title row and then on the trigger's title row. Each one goes through AddSpringActivity (Plug B with "Set switch", then Plug A with "Switch turned" and "Switch"), and the result comes back to the detail screen. After tv_save, it waits until Rules.of(cloud).rules(uid) has exactly two entries. That shows the new rule was added and did not replace the seeded one.